Handler message codes and activity request codes are bare numbers scattered across activities, dialogs and business classes (356 here, plus 342, 344, 349, 350, 355, 357–359 elsewhere). Senders and receivers must agree on each number by hand, so a typo or collision breaks results silently. Give each code one shared, named definition that every sender and receiver uses.

Right now GoodsActivity's handler switches on the literal 356, and CollectBusiness posts the collected-goods-list reply with handler.obtainMessage(356). Nothing ties the two together except that both happen to write the same number, and comments try to fill that gap. The same pattern repeats across the project: a price dialog with 349, another with 350, port lists with 358/359, a camera request with 342, a contact picker with 357. Any of these could drift or collide without anyone noticing. I'll gather them into one constants holder in the constants package and refer to them by name, for example COLLECTGOODSLIST here.

Each sender and its receiver have to switch together, so CollectBusiness and GoodsActivity change as a pair, as do the other pairs. The names have to stay compile-time constants so they still work as switch case labels. The comments that mention literal codes also need updating. A test should check that the codes stay distinct, and that a COLLECTGOODSLIST reply still lands in the handler with pageindex 1 replacing the list.